Throughout the dialer code, info-level logging calls wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast before the log site is attached. In the favorites data load lambda, this happens at every "enter" log for the Duo and RTT channel steps. The extra cast adds noise, hides the real shape of the fluent logging chain and makes these statements harder to read and keep consistent. I want the log-call chains cleaned up so each needs only the casts it really requires. The logged messages, injected log sites and behaviour must stay exactly as they are.

In the favorites loading lambda, every "enter" log inside the Duo and RTT branches has the form of a cast around `logger.atInfo()` (or `logger1.atInfo()`), then `withInjectedLogSite(...)`, then a second cast around that result, then `.log("enter")`. That covers `updateDuoChannels`, `removeInvalidDefaultDuoChannel`, `insertDuoChannelsToStarredContact`, `insertRttChannels` and `insertRttChannelsToStarredContact`. The inner cast looks redundant because `atInfo()` probably already returns a type that exposes `withInjectedLogSite`. The cast adds nothing except another layer of parentheses.

I only remove the inner cast and keep the outer one around the `withInjectedLogSite(...)` result. Nothing in this file tells me what that call's declared return type is. Dropping the outer cast without knowing could break the `.log` call or resolve it to another overload. Other files in the project, like `ShowSpamPromoDialogReceiver` and `RecordingSaveFunction`, end up with no cast at all, which suggests the chain may type-check with none. I'd rather make the conservative, uniform change here and leave a deeper cleanup for later. I keep the log-site strings, method names, line numbers such as 1317, 911, 1331, 1373 and 1385, and the "enter" messages exactly as they are. Those values feed logging metadata.

The edge case is type inference. If `atInfo()` ever returns a raw or less specific type at some call site, removing the cast could change which `withInjectedLogSite` resolves or stop compilation altogether. So compiling is the real check. The surrounding logic stays untouched: the `ImmutableList.builderWithExpectedSize(4)` builders, the loops over `SpeedDialEntry`, the `(Boolean) rttEnabled` guard and the entry rebuilding. The same pattern exists across many other classes, including call log, voicemail, RTT, speed dial, settings and in-call UI. They need the same treatment so the codebase stays consistent, and any remaining occurrences still need a look.

Since this is a behaviour-preserving refactor, a test should pin down that the favorites load still emits the same info-level "enter" messages, with the same injected log-site class, method, line and file values, for both the Duo and RTT paths. It should also check that the resulting speed-dial entry lists are unchanged.